In the radar map web view, the local variable holding the formatted latitude is named `lan`, which reads like a typo and doesn't match its partner `lon`. Rename it so the code reads clearly, without changing the JSON or URL that reaches the page.

Right now the method formats the city's longitude into `lon` and its latitude into `lan`. Both use Locale.US with five decimals. It then builds the {"x":..., "y":...} source string, Base64-encodes it with NO_WRAP, and URL-encodes the result. The name `lan` is the only problem. It looks like "language" or a slip of the keyboard, and pairing it with `lon` makes a reader stop and check that latitude really goes into "y". Calling it `lat` matches the usual lat/lon pairing and the comment's example value of 39.9.

The fix is a pure rename of one local variable. It has two uses: its declaration and the concatenation that builds base64Source. Nothing else should change. The format string, the float cast and the key order all stay the same, so the encoded output is byte-identical. No other file refers to a local, so nothing outside needs touching. Any existing test of the generated URL should pass unchanged.